Finger stickers share a single image view: resizing or filtering one sticker changes the image of whichever one was built last. Also, getRotation reports a stored angle instead of the angle the sticker is actually drawn at. Each sticker should keep its own image, and reported rotation should match what is drawn.

In ViewFinger, vImage is a static field, so every new instance overwrites it. Calls like setImageFillter or a scale change on one sticker reach the image of the most recent sticker, not their own. Making vImage an instance field fixes this. I also want to drop the getRotation override that returns _arg. It hides View's real rotation, so callers and tests read a stored value that can drift from what is on screen. The same override goes from the sibling views, and SSView and SSViewBigHead need setAngle to pass the new arg to setRotation rather than the old _arg.

Anything that reaches vImage through the class instead of an instance will probably break and needs a look. Tests should read the angle from the view's drawn matrix instead of getRotation. They should also check that a second ViewFinger keeps its image width when the first one is scaled.